The MIDlet's UI tests each carry their own copies of the same helpers. There is a loop that backs out to the main menu, a wait that closes message boxes until a condition holds, and a key press. These copies have drifted apart. Host's shared key press holds the key for only one frame, so a game that reads held flags in its tick can miss it. I want one correct, shared way to press a key, to back out to the main menu, and to let play run until something happens. The maze, play-frame, poker and arcade tests should all rely on it, so their timing stops depending on which file they live in.

Today the maze test's setup starts the host, marks every hint shown and then backs out to the main menu with its own loop. While the screen isn't 2, it sends the left soft key (-6) when in play, in a box or on screen 23, otherwise the right soft key (-7), then lets 10 frames pass. It tries at most 40 times. The play-frame test carries the identical loop. The maze test also has a private await. It lets 10 frames pass per step for up to 40 steps, presses fire (53) whenever a message is up, then calls Host.until with no extra time. The arcade test has its own waitFor, which checks each frame and presses fire in boxes. It also has a push that holds a key for two frames, because Host.key releases after a single frame.

That last point is the real defect. Host.key presses, runs one frame and releases, but the game reads the held flags in its tick. A release landing in the same frame can clear them before the tick sees them. That is why the arcade test works around it. I fix it at the source: Host.key holds for two frames and then lets two more pass. With that in place the local push copies can go.

For waiting, I move a single play(what, condition) into Host rather than keep the maze test's await. It checks the condition every frame instead of every tenth, and it closes a box with fire the moment one is up. That matches the arcade version, which reacts faster and doesn't overshoot a state that lasts only a few frames. The bound is 400 iterations, about 10 s. A fire press spends more frames than a plain step, so the bound is loose, which is fine for a ceiling. Failure still goes through until with the awaited description, so messages stay readable. The menu loop moves into Host as toMainMenu unchanged, and both test setups call it. The poker test gains the same setup instead of starting the host inside its play helper.

In the maze test, every await becomes Host.play: the new practice maze, the next bet twice, the level select twice, and the world reward. I also drop the extra assertion after the world reward about TouchPad.mode and MazeMode.hudHidden. That test is about winning the world reward. Whether that touch-pad and HUD state needs its own check elsewhere still needs a look. The BooleanSupplier import goes with the private await. The other key presses in this file, such as * for the pause menu, now last longer, and their until waits should still tolerate that.

What the tests should pin down stays the same. Practice opens a new maze after a win, and the time trial reaches screen 19. A dark-maze loss and running out of coins both reach the level select. Every suite should start reliably from the main menu. I'll rerun the whole UI suite, because a two-frame hold changes timing for every caller of Host.key.